In the share chooser screen, two dialog problems need fixing. When the fragment detaches, the loading dialog can stay open with no host, while the sending dialog is already dismissed. Also, after the sending dialog has been shown once, cancelling it on a later send cancels the first send's command rather than the one now in progress. Both dialogs should close on detach, and cancelling should stop the current send.

Right now `showSendingDialog` builds `sendingDialog` lazily. It attaches the `OnCancelListener` only inside the construction branch, so the listener captures the `command` from the first call. Later calls reuse the same dialog, and if it is not already showing they call `show()` on it. Cancelling then calls `cancel()` on a stale command, and the active send keeps running. I want to keep the lazy construction and the early return while the dialog is showing. The only change is to move the `setOnCancelListener` call out of the construction block, so every call that actually shows the dialog binds its own command. Building a new dialog each time would also work, but it would mean more churn. I also need to update the method comment, which currently describes the old behaviour.

In `onDetach`, only `dismissSendingDialog` is called. I'll add `dismissLoadingDialog` next to it. I still need to check that it exists and handles a null or not-showing dialog. A test should send twice, cancel during the second send, and check that the second command is cancelled and the first is not. Another test should detach while loading and check that the loading dialog is gone.